The help screen's test only checks that the WebView loads a URL ending in "/helpcenter_H5/help_list.html". A broken or missing page still passes. The test should confirm the page is actually reachable and returns HTML, so users never see an error page under Help.

In PersonalTest, the help test builds HelpActivtiy from the intent started by main and finds the help_web WebView. It then asserts through shadowOf(web).getLastLoadedUrl() that the loaded URL ends with the help list path. That proves the activity builds the right path. It says nothing about whether the address actually serves a page.

I'll open the last loaded URL with an HttpURLConnection and assert a 200 response code and a content type starting with "text/html". A prefix check is deliberate, because servers often append a charset. I'm not comparing page content, since that would break whenever the help text is edited. Robolectric doesn't fake java.net, so this is a real network call and the test needs connectivity. I also need to import HttpURLConnection and URL.